When the service schedules its repeating alarms at startup, a daily alarm whose time of day has already passed today is set for a moment in the past, so Android fires it straight away. Each scheduled alarm should first go off at its next upcoming time, never immediately.

Two of the scheduling methods in SWUpdateService build a Calendar from the current time and overwrite its time fields. One clears the minute, second and millisecond after setting the hour. The other sets midnight plus 5 seconds. Each then passes the result to alarmManager.setRepeating with RTC_WAKEUP. Neither method checks whether that time is still ahead. Midnight plus 5 seconds is nearly always already past, so AlarmManager treats the trigger as due and fires it at once. The same goes for the first alarm once its hour has passed.

The fix is to add one calendar day whenever the computed time is at or before now. I compare with less-than-or-equal, so an exact match also moves to the next day. The first method can compare with its existing rightNowMillis; the second uses System.currentTimeMillis(). I add a day rather than the repeat interval because these alarms are meant to land at a fixed time of day. Adding DAY_OF_MONTH keeps that wall-clock time across DST changes. The hourly alarm probably needs a look too. A test should call scheduleAllAlarms and assert that every scheduled alarm's trigger time is strictly after now.